Two problems show up when search results open files. A file that fails to load, and is not already open, still seems to succeed, so the code goes on with whatever editor is active instead of the wanted file. The RTF reading path also leaves its file stream open. Failed opens should report failure, and streams should always be closed.

When the document for a search hit is null, the method calls app.fileOpener.openFile2 and then takes app.activeEditor() and app.getDocument() as if the open worked. If the open fails, for example because the file cannot be read or its type cannot be detected, those calls probably return the tab that was already active. Nothing goes wrong visibly, but the hit gets applied to the wrong document. The method already has a count of open documents from before the open. So I compare app.getOpenDocuments().size() against it, and if nothing new was added I return false. That needs no change to openFile2's signature. It does depend on the opener closing its half-built tab on failure. The opener changes that come with this seem to do that through closeCurrent, but that path still needs a look.

In the RTF load, the FileInputStream is opened inside a plain try and is never closed. Putting it in a try-with-resources closes it whether rtfKit.read succeeds or throws. A test should open a hit in an unreadable file and check that false comes back and the active tab is unchanged.